The meetings member row mapper no longer lines up with the rest of the generated query code. It looks up the entity adapter's enum adapters under generic per-column names and reads the paired boolean flags through a helper the other mappers have moved away from. It should decode view type, member type and role through the entity's real adapters and read the flags the same way as the sibling mappers. The mapper must produce correctly typed members again, consistent with the other row mappers.

Today this mapper reads columns 0 to 3 directly. It decodes columns 4 to 6 with `ColumnAdapterHelper.decodeColumn` against `meetingsMemberEntityAdapter.column4Adapter`, `column5Adapter` and `column6Adapter`. Flags 7, 9 and 11 come from plain `cursor.getBoolean` calls, which are nullable. Flags 8, 10 and 12 go through `helpers.BooleanColumnReader.readBoolean`, which is handed the preceding flag. The sibling mappers address the entity adapter as `viewTypeAdapter`, `memberTypeAdapter` and `roleAdapter`, and `CursorRowMapper` now types those parameters as `ViewType`, `MemberType` and `MemberRole`. So the generic names here are probably stale. The paired reads in `MeetingMemberRowMapper4` and `MemberRowMapper2` are moving to `BooleanAdapters.BooleanColumnAdapter.readBoolean`.

I'm switching to the named adapters so that columns 4 to 6 decode into the same enum types the other mappers produce. I'm also calling `BooleanAdapters.BooleanColumnAdapter.readBoolean` and dropping the `BooleanColumnReader` import, so there is one helper for the paired flags. I could have kept the old reader and pointed it at the new helper. That would leave a second path that other mappers no longer use, so I'd rather replace the calls directly.

I'm adding `!!` to flags 7, 9 and 11, matching `CursorRowMapper` and `RowMapper2`. That hands `readBoolean` and the mapper function a non-null Boolean. A null in any of those columns now throws NullPointerException where before the null was passed on. I still need to check that `readBoolean` takes a non-null first argument and that these columns are never null in the schema. I also need to check whether `helpers.BooleanColumnReader` is still used elsewhere before anyone removes it. A test should map a row with known encoded enum values and flag pairs and assert the decoded enums and all six booleans in position order. It should also confirm that a null in column 7 throws.